Several response-parsing methods in the ResponseParser contract carry names that have nothing to do with the calls that use them. The appeal submission is parsed by a "sign count" method, vacation submission by an "appeal count" method, the friend list by a "login" method, adding a friend by a generic "string" method, the consult rule by a "token" method, and the consult state by a generic "count" method. Anyone reading ServerApiImpl is misled about what each endpoint returns. The parser methods should be named after the response they handle, with behaviour left exactly as it is.

Right now ServerApiImpl routes each endpoint's JSON through a ResponseParser method whose name points somewhere else. The appeal URL response goes to parseSignCount. The vacation URL goes to parseAppealCount. The my-friend URL goes to parseLogin, which returns a ContactList. Add-friend goes to parseString. The consult-rule URL goes to parseToken, which returns "content" or an empty string. The system-config call in getConsultState goes to parseCount, which only does optInt("state"). The code is not wrong, but the names suggest sign counts, login and tokens, so a reader could "fix" a caller to use the wrong parser or reuse one for an unrelated endpoint. I want each name to describe the response it parses: parseAppealResult, parseVacationResult, parseFriends, parseFriendId, parseConsultRule and parseConsultState.

This is a pure rename. I don't merge or restructure the parsers, because they behave differently and I want to keep that intact. parseVacationResult returns -1 when "result" is absent and 0 for a non-numeric value. parseAppealResult throws JSONException instead. parseConsultState still skips the error-code and flag checks, which is why getConsultState declares no exceptions. I update the interface, the implementation and the comments that mention the old names, including the class comment and the note on getConsultState. Any other callers or mocks of the old names across the project still need a search, since the compiler will flag them but tests using reflection or string names would not be caught.

Tests should pin down that each ServerApiImpl method still produces the same values for the same JSON. That covers -1 for a missing vacation "result", an empty string for a missing consult rule "content", and 0 for a missing "state" with no flag check applied.